The shop's end-to-end test class mixes its checks oddly. One test walks the categories tab down to a sub-category's items and checks only the toolbar's centre title. A separate test lumps together two unrelated jobs: the front's hamburger menu filtering by banner category, and opening a sale category from a sub-category's upper toolbar title. That second job belongs with the category walk, where it can run against the screen that walk already opens. The class's description should then list the front's menu of categories alongside the front, and stop naming "category screens" as a separate area.

Today aCategoryThenASubCategoryShowItsItems opens "Men" in the categories tab, checks that "Shirts" is the only sub-category, opens it, waits for "Oxford shirt" and reads the centre toolbar title. theBannerFiltersAndASalesCategoryOpenFromTheShop does two jobs. It taps the shop's hamburger and opens "Men" from the banner filters. Then it walks "Women" to "Dresses", taps the upper title and expects a SaleCategoriesController whose image describes "Women". The second half repeats the category walk the first test already does, just on a different branch.

I'll fold the sale-category check into the first test, which already holds the "Shirts" controller. After the items arrive, I click partial_toolbar_details_upper_title_textview and take the top of shirts.getRouter(). I assert it is a SaleCategoriesController whose controller_sale_categories_image has content description "Men". The centre-title check goes, because the upper-title click covers the toolbar's point better. The test name grows to say what the title opens. Then I delete the combined test.

That also drops the hamburger and banner-filter check, the only place that path is exercised here. The class comment now claims the front's menu of categories. So I need to look through the rest of the file for a test that covers the hamburger opening a filtered list. If none exists, I should write a small one rather than leave the comment promising more than the tests check. I also expect SaleCategoriesController and assertTrue to stay imported, since the merged test still uses them.

The merged test should pin three things: items from the sub-category load, the upper title leads to the sale-category screen, and that screen carries the parent category "Men" rather than the sub-category "Shirts". The "Women"/"Dresses" path was only a second route to the same behaviour, so losing it costs little.